The chat refresh handlers for each topic screen also act as completion listeners, but each declares a different result type (Any, Any?, Void). They should all accept the task that saving a message produces, so any of them can be attached to it directly, the same way in every topic.

Right now BusinessRefreshListener implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The body only checks task.isSuccessful and then calls TopicSubscriber.subscribe with the fragment's context and topic. The sibling handlers use Any, Any? or Void. Task's listener type parameter is invariant, so a listener typed for Any? probably cannot be passed to addOnCompleteListener on a Task<DocumentReference>, which is what a Firestore add() returns. That likely forces casts or separate lambdas wherever these handlers are meant to be used.

I'll declare the real result type, DocumentReference, on this class and on every sibling handler, so the pattern stays the same across topics. Kotlin won't accept a star-projected supertype, and wrapping each call in a lambda would hide the problem rather than fix it. The result value is never read, so subscription behaviour does not change. I still need to check the call sites in the fragments, which probably attach these handlers to the send task. A test should confirm that subscribe runs only when the task succeeds and that a failed task is ignored.